Comparing attribute values by type gives wrong or crashing results in several cases. Two nulls compare unequal, and a null on either side always gives -1, so ordering is not consistent. A DATE or TIME value that does not parse throws a NullPointerException instead of being compared. Values of other types, such as relations or DOM values, are equal only if they are the very same object, so two equal copies never match. Comparison should instead be consistent: nulls equal to each other and first in order, unparseable dates and times still comparable, and equal values of other types reported as equal.

Today `compareValuesUsingType` starts from -1 and only replaces it when both sides are non-null. So null against null is -1, and a non-null left against a null right is also -1. That breaks antisymmetry, and a value is never equal to itself when it is null. I want the starting result to depend on which side is null: 0 when both are, -1 when only the left is, and 1 when only the right is. Nulls then sort first and match each other. The DATE case parses both sides with a "yyyy-MM-dd" SimpleDateFormat and calls compareTo on the left Date. A failed parse returns null, so a bad left value throws, and a bad right value is handed to Date.compareTo as null, which probably throws as well. TIME has the same shape.

For both, I'd rather compare the two raw strings whenever either parse fails than throw or invent an order. That keeps the comparator total over any text, and well-formed values still compare chronologically. I am not choosing to treat a bad value as null, because that would equate garbage with a missing value. The default branch uses reference identity. Value equality is what callers need, because copied tuples and rebuilt values are different objects. For DOM values plain `equals` is identity, so when both sides are `Node` I'll use `isEqualNode`. Everything else uses `equals`, which relations presumably implement meaningfully. That still needs a check. The branch still only answers equal or not equal, as before.

This needs an import of org.w3c.dom.Node, and the Javadoc and inline comments have to match the new behaviour. Tuple equality and sorting probably go through this method, so they should be looked at together. Tests should cover: null/null giving 0, null against a value giving -1 one way and 1 the other, a malformed date or time on either side falling back to text order, two separately built but identical DOM nodes comparing as 0, and equal strings under the default type comparing as 0.